The settings code for candlesticks is hard to read because its variables have one-letter names. In `saveSettings` and `getSettings` the five-value settings array is called `z` and the query's selection string is called `c`, so a reader cannot tell what they hold without following every use. I want these names to say what the values are. Nothing should change in behaviour: the public signatures, the query, the columns read, the default row written on the first read, and the returned values must all stay exactly as they are. This is a readability cleanup only.

`getSettings` builds a selection string into `c`, queries the "CandlestickSetting" table with it, and fills an int array `z` of length 5. If the cursor is empty, it points `z` at `DEFAULT_SETTINGS`, writes those five values into a new row with `Csn`, `type` and the five `setting_*` columns, and returns that array. If rows exist, it scans for the matching csn and session and reads top from column 5, body from 6, redBlack from 4, bottom from 3 and... rather, bottom from 7 and updown from 3. `saveSettings` takes a parameter also named `z` and passes it straight to `updateSettings`. The names do not match what the values are, and the column order is not obvious, which makes a misread easy.

I'll rename the array to `settings` in both methods and the selection string to `selection`. A rename of locals and one parameter is the smallest change that fixes readability. I considered replacing the bare indices with named constants or a small value type, but that would change what the method returns or add new names across the class. That goes beyond a cleanup, so I'm leaving it out. Java parameter names are not part of the method signature, so renaming the parameter of `saveSettings` does not affect callers. The inline comments for each index (top, body, redBlack, bottom, updown) stay. So does the existing comment about the default path returning the shared array. Behaviour on that path does not change here, and any change to it belongs in its own piece of work.

No other code needs to change. Existing tests, if there are any, should pass untouched. A test worth having would pin the mapping: after saving known values, `getSettings` returns them in top, body, redBlack, bottom, updown order. A first read for an unseen csn and session should insert a row and return values equal to `DEFAULT_SETTINGS`, and a second read should find that row.